A few names in the SQL utility class are misleading. The parameter of `getEntityId` is called `entityId`, yet it receives a view id and returns the entity id, so the name gives the opposite meaning. A local flag in the root-org insert builder also carries a typo, `yzjImorted`. Both should read correctly so later maintainers are not misled. Behaviour must stay exactly the same.

Today `getEntityId(long entityId)` returns `entityId * ID_COEFFICIENT`. Calling the input by the same name as the output hides which id space it comes from. The method turns a view-level id into an entity id, so I rename the parameter to `viewId`. The method name, its signature type and its result stay the same, so callers need no change. In the root-org builder the int flag is 1 when `yzjOrg.getId()` is not blank and 0 when it is. It is spelled `yzjImorted`, and I correct it to `yzjImported` both where it is declared and where it is passed to `String.format`. Its position among the format arguments does not move, and that matters because the comment says the values must follow the order of `getOrgFields`.

This is part of a wider naming tidy-up. The cloud service renames result objects whose names ended in `List` and reuses the `dataList` local it already holds in place of a second `getData()` call. I take no other approach here, such as renaming the method itself, because that would touch callers for no gain. A test only needs to confirm the results are unchanged: `getEntityId` still multiplies by `ID_COEFFICIENT`, and the generated root-org insert SQL is the same for orgs with a blank id and with a set id.